The loop that collects running apps uses cryptic names: the process entry is a single letter `r`, and a temporary variable exists only to be added to a list. This makes the code hard to scan. Rename the loop variable clearly and drop the needless temporary, with no change in behaviour.

Right now the loop in RunningAppLoader goes over the result of getRunningAppProcesses with a variable named `r`. For each non-null entry it reads processName. It keeps the entry when isSystemProcess is false, pkgList is non-null, and the name equals pkgList[0]. Then it calls loadAppInfo, stores the result in `info`, and adds `info` to `apps`. I'm renaming `r` to `process` and passing the loadAppInfo result straight into `apps.add`. The checks, their order and their short-circuiting stay exactly the same. A similar cleanup in SettingsUtil, with `a` becoming `item` and the parsed int added directly, probably belongs to the same readability pass.

This is a readability change only. The comments point out a null list from getRunningAppProcesses and an empty pkgList. Both are still unguarded after this, and I'm not changing behaviour here. There is no new logic to test, so the existing behaviour checks should pass as they are, without changes.